When the order-details request gets an HTTP error reply such as a 404 or 500, the status JSON still says the data loaded successfully, with "status" true. Error replies should be reported as failures, the same way network errors are, so callers stop treating failed loads as good data.

In OrderDetailsRepository, the onResponse callback handles every HTTP reply as a success. Retrofit calls onResponse for any status code, so for a non-2xx reply it clears the in-flight flag and writes status true, "data loaded successfully" and "No error". The body is probably null in that case. A comment even notes this. The cause is that the callback never checks whether the response was successful.

I want the error path to be reached through onFailure, not through a second error-writing branch. So on entry, if response.isSuccessful() is false, I call onFailure with a RuntimeException whose message carries the code and message, then return. Reusing onFailure probably means the in-flight flag and the failure status are handled in one place. I still need to confirm that onFailure clears the flag. The same guard goes into the other callbacks: tables, categories, order submission, orders, sign-in, products and PDF upload. The comments that describe the old behaviour come out. A test should check that a 500 reply gives status false, carries the HTTP code, and leaves the next request unblocked.